When following a user fails to save to the server, the app still goes on to look up and update that user's record as if the follow succeeded. This can leave follower data inconsistent. A failed save should stop the follow-up updates instead of carrying on.

In buisnessprofile, two follow paths call object.saveInBackground. Each SaveCallback's done(ParseException e) ignores e. It always builds a query on "users", filters by user equal to intent.getStringExtra("followed"), and runs findInBackground to update the followed user's side. So when the first save fails, the second record still gets changed. The two sides then disagree: one record shows a follow that the other does not.

The smallest fix is an early return when e is non-null, placed at the top of both done methods. Logging or a toast could come later, but the point here is only to stop the chained update. The same unchecked pattern shows up in profile, userfollowersadapter and userfollowingersadapter, so those callbacks need the same guard. It is probably worth a look whether the inner find and save callbacks also ignore their errors. A test should force saveInBackground to fail and check that the "users" query never runs. It should also check that the success path still updates the followed user.